Opening the user-centre dialog from the game side crashes. In that path no arguments are passed, so there is no "gameEventBean". The panel should open normally in that case with the envelope icon hidden, the same as when no active event exists.

Right now onCreateView-style setup in TwUserCenterDialog calls getArguments() and immediately does bundle.getSerializable("gameEventBean"). The comment above it even says the caller must pass arguments. But a game opening the panel probably passes no arguments at all. getArguments() then returns null and we hit a NullPointerException before the envelope logic runs. The existing check already treats a null bean or an inactive event as "hide the envelope". The simplest fix is to fold a missing bundle into that same null case. So gameEventBean becomes null when bundle is null, and the rest of the flow is unchanged.

I prefer this over forcing every caller to supply an empty bundle, because callers outside our control can't be relied on. I'll also update the comment so it no longer claims arguments are mandatory. A test should open the menu with no arguments and check two things: the dialog shows its pages without crashing, and eltator_iv_envelope stays hidden.